Several tests repeat the same steps: switch the main screen's bottom tab, idle the looper, and drain the activities started while signing in. Settings tests also reach the settings screen and pick options from list dialogs by hand. These copies have already drifted apart, some skipping the idle and some the draining. I want each of these steps written once and shared, so every test behaves the same.

Right now `openSettings()` in SettingsTest signs in, sets the `BottomNavigationView` selection to 4, idles the main looper, drains `getNextStartedActivity()`, then clicks menu item 0 and waits for `MASettingsActivity`. AccountsTest has a private copy that takes an existing `MAMainActivity` but never drains the started activities. SearchTest and InstanceTest repeat the tab switch and drain, and HashtagsTest drains without idling. I am moving the tab switch, idle and drain into one `Host` helper that every caller uses, and adding an overload of `openSettings` that takes a signed-in main screen. AccountsTest can then call the shared version and drop its own. Because the drain now always follows the switch, AccountsTest's `Host.next` will no longer see activities left over from signing in.

The theme test casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `getChildAt(1)` on its list. Clicking by child view index is fragile. I am moving that into a small helper so other preference tests can reuse it. The test should still pin down that choosing the second theme stores "mastodon" under `kMAPrefKeyThemeName` and restarts through `MAStartActivity` into `MAMainActivity`.